The notification-settings behaviour (master switch, per-channel switches, loading and saving settings) is kept in this source set as well as the main one. It should live only in src/main, so there is a single copy that cannot drift or clash.

Today the kind 0 branch of `onCheckedChanged` casts `target` to `EditNotificationSettingActivity` and `data` to `NotificationSettings`. It sets `active`, sets every channel's `status` to 1 or 0 (a null channel list is skipped), and then launches `SettingsSuspendLambda` on the view model scope with the already-mutated settings. The same feature also has parts elsewhere in this source set: the channel-switch binding in `CvItemViewHolder` (kind 8), the `loadNotificationSettings` extension, and the last `ViewModelCoroutine` branch, which posts `EmptyApiResult` and then calls `setMainEmployer`. All of these have to go together. Keeping copies in both places means duplicate extension definitions and two versions of the same logic to keep in step.

I take the branch out and leave a comment pointing to src/main rather than guarding it. The `when` has no branch for 0 after that, so I still need to confirm that runtime dispatch reaches the src/main handler. A test should pin down the behaviour: toggling the master switch updates `active` and every channel status, a null channel list is tolerated, and the save coroutine receives the updated settings.